The education course fragment is hard to read because several methods use meaningless parameter and local names. The step-advancing helper takes a bare `str` and computes an index `i`. The spinner's selection callback uses `i` and `j`. The activity-result handler receives `i`, `i2` and `intent`, so its comments have to say "the second int". Please give these names that say what they hold: loan type, next page index, position and id, request code, result code and result data. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the paging or course-picking logic does not have to decode the numbering.

Right now `advanceStep(String str)` returns early unless `str` equals "Education". It sets `i` to the pager's current item plus one. In the co-applicant branch it uses `i` as the cut point for clearing `pagerAdapter.fragments` and `pagerAdapter.titles` before appending a `CoAPP` page. The spinner listener's `onItemSelected` stores `adapterView.getItemAtPosition(i)` as `selectedCourse`. `onActivityResult(int i, int i2, Intent intent)` acts only when `i == 7` and the intent is non-null. Nothing about the logic is broken. The problem is only that the names force readers to infer meaning, and the comments compensate awkwardly.

The fix is a pure rename. `str` becomes `loanType`, because the only check made on it is against the "Education" loan type. `i` in `advanceStep` becomes `nextIndex`, since it is the index of the page after the current one. For the overrides I use the names that match the Android framework's own: `position` and `id` for `onItemSelected`, and `requestCode`, `resultCode` and `data` for `onActivityResult`. Matching the framework is better than inventing my own names, because anyone who knows the API will recognise them at once. Renaming override parameters does not affect overriding in Java, so the annotations stay valid.

I keep every condition exactly as it is. That means the `nextIndex < pagerAdapter.fragments.size()` guard, both `subList(...).clear()` calls cut at the same index, the `requestCode == 7 && data != null` check, and the fact that `resultCode` is still ignored. The comments that mention the old names need updating too. The worked example in the page-dropping comment should say `nextIndex` is 2. The activity-result comment should refer to `data` and `resultCode` instead of "intent" and "the second int". The advance comment should talk about the loan type. The local `selectedItemPosition` inside the listener stays as it is.

I also have to make sure no other use of the old names remains in these method bodies. If a stray `i` survived, it would either fail to compile or, worse, bind to some other variable in scope. Callers of `advanceStep` pass the argument by position, so they do not change. The comment above the method is still accurate.

Since behaviour is unchanged, the existing tests (if any) should pass untouched. A test worth pinning down is that advancing from item 1 of 5 pages leaves pages 0 and 1 plus one appended "CoApp" page, with titles the same length. Another is that a result with request code 7 and a "name" extra sets the course text whatever the result code is.